In the scan example window, the status line should update its delete-usability text after every delete. Today it updates only when the toolbar Delete button is used. Deleting an image from the thumbnails' popup leaves the status stale, which misleads the user about whether Delete still applies.

Right now the Delete button's action listener checks whether the thumbnails have a selected image. If so, it calls deleteSelectedAcquiredImage and then sets the status label from delete.getUsabiltyText(). That status refresh belongs to the button click, so a deletion started from the thumbnails' popup menu never reaches it. Both paths delete through the model, so the model is where I should react. I'll register a ListDataListener on model and refresh the status in intervalRemoved. The other two callbacks stay empty.

Another option is to add a second status call wherever the popup deletes. That would duplicate logic, and it would break the next time someone adds a new delete entry point. Listening on the model covers every path, including any future one. The button handler keeps the selection check and the delete call. It no longer touches the status itself, so a button delete still refreshes exactly once, through the listener. ListDataEvent is already imported, and I need the ListDataListener import. A test should delete through the popup and check that the status text matches getUsabiltyText() afterwards. It should also check that the button path still updates the status.